The cents-style decimal shift in the calculator mishandles negative numbers. The minus sign gets counted as a digit, so "-5" turns into something wrong instead of "-0.05". A negative value should shift exactly like its positive counterpart, with the sign kept in front.

Right now the shift method takes `display.length()` as the digit count. If there are more than two digits, it places a decimal point before the last two. Otherwise it prepends "0." and pads with a single "0" when there is only one digit. A leading "-" is part of the string, so "-5" is seen as two digits and becomes "0.-5", which is broken. "-12" is seen as three characters and probably comes out as "-.12" with no leading zero. The cause is simply that the sign is counted with the digits.

I want to check for the sign with `DecimalUtils.isNegative`, strip one character with `DecimalUtils.suffixFrom(display, 1)`, run the existing logic on the unsigned digits, and then put "-" back in front of the result. This keeps the branching untouched and avoids adding negative-aware cases inside each branch. Those helpers may be new or may need checking in the utility class. Tests should cover "-5" → "-0.05", "-12" → "-0.12" and "-12345" → "-123.45", plus the unchanged positive cases.